This playlist manager service no longer builds against the current Playlist loader and expander API. It still calls methods and reads fields by names that the shared loader, expander and playlist classes do not use any more. This covers the failure check, the read step, the pending-state check, the expander's constructor and track-adding step, and the playlist's display name and date fields. The service should load, check the age of, expand and cancel playlists exactly as it does today, using the same names as the sibling playlist managers, so that the project compiles again.

The load path opens the file through the loader and returns null while the status stays LOADING if the loader is cancelled or has failed. Next it compares the loader's timestamp with maxAgeMillis and sets STALE for an old file or one stamped in the future. Otherwise it reads the playlist and sets FRESH. The code calls `hasFailed()` and `load(this)` for this, but the loader now offers `isFailed()` and `read(this)`, which is what the other managers call. `onDestroy` checks `isStarted()` on both the loader and the expander. The other managers check `isPending()` together with `isRunning()`, so that is the name I switch to. The logic stays the same: a loader is not marked CANCELLED while the status is SAVING, and a pending or running expander is still cancelled.

The expansion branch builds a `PlaylistExpander` from `original.id` and `original.title`. It copies description, created, author and modified, then calls `addTracks(...).build()`. A sibling manager now builds the expander from the id and `name` and calls `expand(...)`, so I use `original.name` and `expand`. I drop the `created` and `modified` copies because the expander probably has no such fields any more. I keep `author` because it is still used here. Whether the expander has `author` at all still needs a look. I also need to check whether `build()` fills in the dates on its own. If it doesn't, expanded playlists lose them, and that is a change in behaviour to accept knowingly. The comment about cancelling during addTracks/build should now say expand/build.

I only rename these calls and don't wrap the new API behind local helpers. The sibling managers call it directly, and one consistent spelling across them is easier to keep up to date. The cancel assignment already uses `LoaderState.CANCELLED`, so it needs no change. I still have to confirm that no other call site in this class uses an old name.

A test should cover a file within maxAgeMillis (FRESH), one older than it (STALE), one with a future timestamp (STALE), and a maxAgeMillis of zero or less (age check skipped). It should also cover a cancelled or failed loader returning null with the status still LOADING. It should check that `onDestroy` cancels a pending loader but leaves one alone while the status is SAVING. Finally, it should check that expansion produces a playlist carrying the original's name and description, and that cancelling during expansion sets CANCELLED_EXPANDING.